In the departments list screen (the list of hospitals offering a department), when a user filters by area or level and the request fails, a retry dialog appears. Pressing its retry button re-requests the unit list with empty area and level, so the user's filter is silently dropped and unfiltered results come back. Retrying should repeat the same request the user made, keeping the chosen area and level along with the current page, so results stay consistent with what the filter buttons show. A test should cover a failed filtered load followed by a retry.

Today the retry listener for the departments list calls KeshilistReq.requestUnitListByDepartment with the activity's context, catNo, two empty strings, the current page, 0, true, and the handler, then dismisses the dialog. The two empty strings sit where the area and level filters go. The initial load may well use empty filters, but after the user picks an area from the popup, a failed request followed by a retry falls back to no filter. That is the bug: the retry doesn't know what the user asked for.

The activity probably already keeps the current selection in areaId and levelId fields, since the filter popups need somewhere to store it. So the fix is to have the listener read handler.activity.areaId and handler.activity.levelId, the same way it already reads catNo and page. I prefer this over having the dialog capture the parameters when it's created. The activity fields are the single source of truth, and reading them at click time stays correct even if the selection changes while the dialog is open. I still need to check that those fields are set before the filtered request goes out and not only after it succeeds. Otherwise a failed first filtered request would retry with the old values.

For the test, I extend the existing departments-list test in HospitalsTest. The first getUnitList reply now includes a u_area array with "全部" (id 0) and "南山区" (id 3), so the area popup has real rows. Then I queue an empty reply for getUnitList so the next call fails. I click dep_area, pick row 1 from pwl_listView in the latest popup window, and wait until ShadowDialog's latest dialog is a showing CustomAlertDialog. Next I click its right_btn and wait for the third getUnitList request.

The test pins down that this third request carries area_id "3". That proves the retry carries the chosen area rather than an empty one. It needs CustomAlertDialog and ShadowDialog imports. I also assume right_btn is the retry action and that an empty body triggers the retry dialog; both are worth checking against the handler.